The generated Dagger factory that supplies MarketingConsentApi uses names that don't match the rest of the injection setup: a provider type called Provider2 from an `inject` package, a `Preconditions.f` null check, and a module method called `marketingConsentApi`. It should use Dagger's standard provider and null-check API and the module's real provide method, like the other API factories, so the graph builds and wires the API.

Right now MarketingConsentApiModule stores a `Provider2<Retrofit>` and takes one in its constructor and in `create`. `get()` passes `retrofitProvider.get()` to the static `provideMarketingConsentApi`, which returns `Preconditions.f(ServiceModule.Companion.marketingConsentApi(retrofit))`. `Provider2`, `f` and `marketingConsentApi` have unclear names. The Pep, Eds, Eid, Eudi, UserActivity and Bank factories use the same pattern and move together to `dagger.internal.Provider`, `Preconditions.checkNotNullFromProvides` and `ServiceModule.Companion.provide…` methods. I'll make this file match them instead of keeping a separate provider type with an adapter. That keeps every API factory on one runtime contract, and the component code that calls `create` can pass Dagger providers directly.

The field type, constructor, `create` signature, import and static body change. The `@ScopeMetadata("javax.inject.Singleton")` and `@QualifierMetadata` annotations stay as they are. `get()` still delegates to the static method. I still need to check that `ServiceModule.Companion` actually exposes `provideMarketingConsentApi(Retrofit)` under that name, since the UserActivity factory targets a `$security`-suffixed method. I also need to check that every caller of `create` passes a `dagger.internal.Provider`. A test should check two things. First, `create(provider).get()` returns the same API that the static `provideMarketingConsentApi` builds from that Retrofit. Second, a null from the module method makes the call throw instead of returning null.